The ItemBillExpensesBinding class and its sibling binding classes refer to their layouts by raw numeric ids such as 2131427433 in inflate, bind and the class comment. Those numbers mean nothing to a reader, and they silently point at the wrong layout whenever resource ids are renumbered. Each binding should refer to its layout by name so it stays correct.

Right now ItemBillExpensesBinding passes the literal 2131427433 to inflateInternal in inflate and to bind in bind(View, Object), and the class comment repeats it. That integer only matches the generated resource table as it currently stands. If a layout is added or removed, the ids can shift, and this class would inflate or check against some other layout without any compile error. I want R.layout.item_bill_expenses in both places, so the compiler resolves the id and a rename breaks the build instead of the runtime. That means importing com.pelsazo.everread.R. Keeping inflate and bind on the same id matters, because bind validates the view's root against it.

The same pattern is in FragmentShopBinding, ItemGoogleAdBinding, ItemChargeBinding, ItemUnlockBinding, ItemChapterListBinding, ActivitySearchBinding and ViewBottomItemBinding, and probably other bindings too. Each one needs its own import and its correctly named layout. I should check that every number maps to the name I give it, since a mismatch there is exactly the bug this removes. A test could inflate each binding and confirm that bind accepts its own root view.